On the Rank tab, the "my ranking" figure on the run-distance board, and on the half-marathon and all boards, is taken only when the ranking call fails. A successful response is ignored, so runners never see their own rank. Successful responses should set the user's rank.

In RunLiangFragment's getMyRanking callback, the ranking goes into myRankFlag only when body.getCode() is non-zero. Elsewhere, including setData, code 0 means success. So the check is inverted. On a real success myRankFlag keeps whatever it held before. On an error it is set from whatever data came back. The fix is to flip the test to code == 0 and leave the existing null-body and null-data guards as they are, with ranking still defaulting to 0 when it is null. I also update the comment so it matches the new check. HalfFragment has the same inversion in its early-return form, and so does AllFragment, so I correct those too.

A test should create runners who have stored runs and then call getMyRanking through the fragment. It should assert that a code-0 response sets myRankFlag to the returned ranking. It should also check that a non-zero code leaves myRankFlag at its previous value.